Amounts passed to getDoubleString in the coupon chooser sometimes round the wrong way. For example, "2.675" comes back as 2.67 instead of 2.68. Decimal strings should round half-up to two places exactly as written, so the values users see are correct.

Right now getDoubleString checks the cleaned string from getRemoveNullString for emptiness, then parses the raw str with Double.valueOf. It wraps that in new BigDecimal(double). That constructor captures the exact binary value of the double. 2.675 is really stored as something like 2.67499999…, so ROUND_HALF_UP to scale 2 gives 2.67. The doc comment even describes this as the behaviour. I want rounding based on the decimal the user typed.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal representation, "2.675". With that, setScale(2, ROUND_HALF_UP) yields 2.68. An alternative is new BigDecimal(str) straight from the string. But that would change how inputs Double.valueOf accepts but BigDecimal's string constructor doesn't are handled, such as "1d". So I keep the parsing path and only change the conversion.

Parsing the raw str rather than values stays as it is, so the comment still needs to say that. The method's empty-input fallback to 0.00 is also unchanged. I'll update the comment to say 2.675 gives 2.68.

A test should check that "2.675" returns 2.68, that "1.005" returns 1.01, and that an empty input returns 0.0.